The gallery and camera permission listeners call a Kotlin runtime helper that does not resolve against the runtime the project builds with, so the build breaks. They need to compile again while still rejecting null callback arguments with an error naming the parameter.

Today each callback in GalleryPermissionListener checks its arguments by hand. When `list`, `permissionToken` or `multiplePermissionsReport` is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. That helper probably isn't available in the Kotlin runtime version on our classpath, so these call sites fail to compile. CameraPermissionListener has the same pattern, and I'll fix both together. Other files in the project probably use the same call, and I need to look at them too.

I'll switch to `Intrinsics.checkParameterIsNotNull(value, name)`. Because it is only reached in the branch where the value is already null, it always throws, naming the parameter. I keep the trailing `throw null` so the branches still end in a throw for the compiler. The non-null paths stay the same: `continuePermissionRequest` and the settings dialog handling are untouched. A test should pin two things. Passing null for each parameter should raise an exception that mentions that parameter's name. A non-null token should still have `continuePermissionRequest` invoked.